Messages and file dialogs opened through the dialog controller are not tied to the window the user is working in. They should use the drawing area of the currently active dialog window, falling back to the main window, so they appear over the right window.

The controller, a JFrame that also acts as a KeyEventDispatcher, already knows which B2DialogWindow has focus through getFocusedWindow(), and it can find the window that owns a context through its context stack. What it lacks is a single place that hands callers a parent component for JOptionPane messages and file choosers. The right parent is the JDesktopPane of the active window, because internal frames and dialogs live there. I add an accessor that takes the focused window, or mainWindow when nothing has focus, and returns that window's getDesktopPane().

Both lookups can come up empty. If there is no focused window and mainWindow is null as well, for example during startup or shutdown, I return null rather than throw. JOptionPane accepts a null parent, though every caller still needs a look to confirm it can cope with null. The call sites in other files then need to switch to this accessor. A test should pin down three cases: with a focused window, its pane is returned; with none focused, the main window's pane is returned; with neither, the result is null.